The image picker's activity request code is a bare number typed separately where the picker is launched and where FormView checks the result. If either copy changes without the other, picker results are quietly ignored. Both places should use one shared definition, with behaviour kept as it is today.

Today ImagePickerView opens "/picker/photo" through ARouter with navigation(activity, 9527). FormView.dispatchImagePickerResult returns false unless resultCode is Activity.RESULT_OK and requestCode is 9527. After that it reads the "TASK_ID" extra to find the matching picker. Nothing ties the two literals together, so the link between them lives only in the reader's head. I'll put the value in one named constant in the form component's util package and reference it from both sides. Giving FormView its own private copy would still leave two definitions to keep in step. I still need to check whether a Utils class already exists there or has to be created.

The value must stay 9527. Other callers, such as host activities that forward onActivityResult, may still compare against the number, and I'll search for them. A test should pin that the code passed to navigation equals the code dispatchImagePickerResult accepts. It should also check that a different request code, or a result other than RESULT_OK, still returns false.